At a later start, when a newer content package is on the server and the user answers yes to the update question, the package downloads but the events are not right afterwards. The event list pages reached from the start page can fail, or show no events, because the syncs ran before the new package was imported and the import replaced the synced events. After a yes, the event lists should show the synced events just as they do after a normal start. Users who accept an update should not lose their events or hit a broken list page.

Today the launcher starts its event and sight syncs as soon as StartMainActivity hands it the content view's intent. That happens while the update question may still be open. If the user says yes, the package download and import run after the syncs. The parser then replaces the events with the package's own, and the stored last-event-update stamp makes the next sync fetch only changes. The synced events and their instances are gone. MyCPList then builds a card from an event's first instance, and an event with no instances breaks the page.

The fix I have in mind has three parts. The launcher starts the syncs only once the question has been answered and its download is done, then opens the content view when the syncs end. The package import resets the last-event-update stamp to 0, so a later sync fetches all events again. MyCPList skips a card for an event with no instances instead of failing. I prefer moving the sync after the download to re-syncing after every import, because the launcher already chains the syncs and only their start point is wrong. A background test helper that reads tables should also treat a connection closed under it as "not yet".

In the later-start test class I will pull the version bump into a small helper. It bumps the version to 3 in both project.json and package.xml and returns the package path, so the existing test can still change the greeting text. The new test answers yes, keeps the home activity, and follows the links to pages 101 and 110. It asserts each page shows its event heading, "Vár" and "Nyári koncert". That pins down that the events survive the update and that both list pages open.